The Aliyun video package is not registered with the app's React host. Its modules and the new video view are therefore unreachable from JS, and the tests build the native modules by hand instead of getting them from the package. The package should be registered in the application. The download, auth and music-player tests should then obtain their modules from the host by their JS names, so they exercise what JS actually sees.

Right now RnAliDownLoadModuleTest builds AuthRequestConfigureModule and RnAliDownLoadModule directly with `new ...(host.context)`, and a later test builds yet another AuthRequestConfigureModule just to set request headers. That skips package registration entirely. If the package doesn't list a module, or lists it under a different name, these tests still pass. With RNAliyunVideoReactPackage now added to MainApplication's package list, I want the tests to go through `host.module(name)`. That catches a missing or misnamed module, and it also means the test shares the single instance the host holds, not a throwaway copy.

So setUp fetches "AuthRequestConfigureModule" and "RnAliDownLoadModule" from the host. The header test casts the looked-up module and calls setRequestHeaders on it. It still asserts that RnOkhttpInstance carries the "X-Token" header, because headers go to that shared client rather than to module state.

The music-player test changes the same way and looks up "RnAliMusicPlayerModule". Its class is named RNAliMusicPlayerModule, so that test pins down the registered getName. The new view-manager test similarly gets "RNAliyunVideoView" and "RNVideoChildGroup" through host.viewManager. The lookup names must match each getName exactly, or the lookup fails.